In the sales/tax-invoice screen (kss2_sales), as in the other activities of the app, every Toast is created with a bare 0 or 1 as its duration argument. That works only because those happen to be the values behind the framework's short and long durations. It reads as magic numbers, lint flags each call, and a reader cannot tell at a glance which messages stay up longer. The calls should state the framework's named durations instead. Which messages are long and which are short must not change, and nothing else may change either.

Right now kss2_sales shows its messages through Toast.makeText with a literal int for the duration. Most calls pass 1. These are the server responses from the tax invoice service (response1, response2 and the parsed out[1]), the outKss1 messages shown after the dic table is updated, and the confirmation number returned by getConfirmNum(0) in menu case 6. One call, the "부과세 없는 상품!" notice inside clacu_hw, passes 0. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so on screen everything already behaves as intended. The trouble is only readability and tooling. makeText's duration parameter is annotated with the allowed constants, so the literals raise lint warnings. The numbers also hide which messages are meant to linger.

The fix is to replace each literal with its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the mapping exact and do not take the chance to rethink any durations. Long server error strings such as a full response2 arguably deserve the long duration anyway. Changing how long any message shows would be a behavioural change mixed into a cleanup, which makes both harder to review.

I considered a small helper in the activity, something like a showLong(String) wrapper. It would shorten the call sites, but it adds a new name for readers to learn and still leaves the same pattern spread across the other activities. Spelling out the framework constant at each call site is the most obvious form and needs no shared code. The other classes with the same pattern (woosim_msr, estimate022_add, today1, account, salse_list, estimate02, bank, ger_list) get the identical treatment, so the whole project ends up consistent.

For edge cases, I must make sure every makeText call in the file is covered. That includes the two inside the anonymous listener that use kss2_sales.this as their context, and the calls in each branch of the processing chain, chk==1||chk==2, chk==4 and the delete path. I must not change their surrounding control flow or the return_val assignments. The context arguments, the message expressions and the trailing show() calls stay as they are. In estimate02 an existing comment already explains that duration 0 means LENGTH_SHORT. Once the constant is used that comment is partly redundant, but I leave it, since removing it is outside this change. Trailing whitespace and odd indentation on these lines also stay untouched, to keep the change minimal.

Nothing else needs to move. The constants are part of android.widget.Toast, which these files already import because they call Toast.makeText. No signatures change and no resources are involved.

There is little runtime behaviour to test, because the compiled values are the same ints. The useful check is static: lint should no longer report wrong-constant warnings on Toast durations in these files, and no bare integer literal should remain in a makeText duration position. A quick manual run of the tax invoice flow would confirm that the server messages still show as long toasts and the VAT notice as a short one.